The playlist manager broadcast receiver still calls the old playlist comparison and the old audio-service "playlist changed" call, while the rest of the app (for example the cache sync task) has moved to the renamed playlist and service API. When the playlist manager delivers a new or expanded playlist, the receiver should still tell whether the audio service is playing this activity's playlist. If it is, it should hand the service the new playlist and get it ready to play, using the current API.

Today the receiver handles two broadcast actions in almost the same way. Each computes `playingMe`: the audio service exists and either has no playlist or its playlist `matches(activity.playlist)`. Later, if `playingMe` is true, it calls `setPlaylist(activity.playlist)` and then `notifyPlaylistChanged()`. Elsewhere the project compares playlists with `isSamePlaylist`, so the cache sync task uses `radio.playlist.isSamePlaylist(...)`. The receiver is one of the callers still on the old names. I keep the logic as it is and move both branches to `isSamePlaylist` for the comparison. After `setPlaylist` I call `prepare()` on the service. The `audioService != null` guard and the "no playlist counts as mine" rule stay exactly as they are.

I am choosing `prepare()` as the service call that follows setting a playlist, rather than keeping a separate notify step. I still need to look at what `prepare()` does with a track that is already playing, and at whether it resets the position or starts playback, because that decides what users hear when a playlist refreshes mid-track. Both the first action and the second must change together, or one path keeps calling methods that are gone. A test should cover three cases. When the service plays a playlist that counts as the same, it gets the new playlist and `prepare()`. When it plays a different playlist, neither call happens. When the service has a null playlist, it still counts as "mine" and gets updated.